The in-app browser code has several terse, misleading local and parameter names that make it harder to read and maintain. The error callback on the web view client uses abbreviated parameter names for the request and the error. Two unrelated methods both name their relative-layout parameters as if they were for a button, even though one styles the header title label and the other positions the progress bar. The file-chooser callback in the web view uses a member-style prefix on a plain parameter. These should get clear, descriptive names, and runtime behaviour must not change.

Right now onReceivedError in InAppBrowserDialogFragment takes its WebResourceRequest as rq and its WebResourceError as rs. The method passes both to super, checks the SDK level and isForMainFrame on the request, forwards the URL and the error description to UnityBridge.sendLoadingErrorEvent, and then calls setHistoryButtonStatus. The name "rs" suggests a response rather than an error, which is confusing. In createHeaderTextView, and again where the progress bar is centred, the RelativeLayout.LayoutParams local is called rel_btn. That snake_case name looks copied from button-layout code and describes neither a label nor a progress bar. SmartWebChromeClient.onShowFileChooser calls its WebView parameter mWebView, and the "m" prefix wrongly suggests a field.

I'll rename the error-callback parameters to request and error, the header's layout params to layoutParams, and the progress bar's to progressBarLayoutParams. The progress-bar name is the more specific one because that method works with other views and layouts nearby. I'll also rename mWebView to webView. I am not extracting a shared helper for the centring logic, even though both sites call addRule(CENTER_IN_PARENT). One builds fresh WRAP_CONTENT params and the other casts the params the bar already has after addView, so a helper would hide that difference for little gain. All of these are local or parameter renames, so there are no callers to update. Java overrides match on parameter types, not names, so the @Override on onReceivedError is unaffected. I need to rename every use inside each method body, otherwise the build fails. I also need to make sure the new names don't shadow a field such as a possible webView member in SmartWebView. That still needs a quick look, because shadowing would quietly change which object the body uses.

No behaviour changes, so no new test is needed. The main check is that the project still compiles. An existing or manual check that a subframe load error still reaches sendLoadingErrorEvent with the right URL and description would confirm nothing was mixed up.